When an admin updates an assist device, the attached files in `fileList` are saved with no check on their type. A file such as an `.html` page is stored like any other. The update should refuse such files with error code 4001 and leave the device's existing files untouched, the same way other upload paths do.

In the `AssistDeviceService` update path, the code looks up the device's current files with `findFileByDeviceIdAndTableName` for "OPEN_PLATFORM". It then goes straight into the loop that saves each non-empty `MultipartFile`. Nothing looks at what the file is. The shared `FileValidationUtil` helper is being wired into the idea, image and open-platform-device services, so I'll use it here too. This is attachment-style content, so I'll check against `FileType.ALL` rather than `IMAGE`.

I'll validate every file in `fileList` before the save loop rather than inside it. That way one bad file rejects the whole request, and no earlier file has been written first. Empty parts go through the check too, so I should probably confirm the helper lets size-0 parts through, since the loop skips them.

The test should post an `.html` file to `/admin/assistdevice/update/{id}` and expect a 400 with code 4001. The device's existing data should stay as it was.